The theme picker in personalization goes stale while it is open. If the user installs a recommended theme, say Ocean, without leaving the page, it stays under "Featured themes" until the page is reopened. It should move to "Installed themes" at once, so the list reflects what is really on the device.

Right now the themes page sorts packages into installed and featured once, when it is built. Installed themes come from what answers the "org.adw.launcher.THEMES" intent. The list never rebuilds after that, so installing a package while the page is up changes nothing on screen. The fix is to listen for ACTION_PACKAGE_ADDED while the page is visible and rebuild both sections when it arrives. Polling in onResume would miss the case where the install finishes while the page stays in the foreground. The receiver also has to be unregistered when the page goes away so it does not leak. Removal probably needs the same handling, but I still need to check how uninstall flows reach this page.

The test extends the existing themes test. It registers a resolver for the THEMES intent for com.example.theme.ocean, installs that package, sends ACTION_PACKAGE_ADDED with its package URI, and idles the main looper. It then checks the exact list order: "Installed themes", "System default", "Forest", "Ocean", then "Featured themes", "Neon Nights". That pins both that Ocean leaves the featured section and where it lands among the installed ones.